The add-book screen has a publication price field, but whatever is typed there gets saved as the book's purchase price. That clashes with the separate purchase price field and can leave the wrong price on a saved book. The publication price input should be dropped from this form, so that only the purchase price field sets the stored buy price.

Right now AddBookInfo binds both pubPriceEdit (from R.id.pub_price_edit) and buyPriceEdit. When it builds the book, it calls book.setBuyPrice with the text of pubPriceEdit, so the publication price goes into the buy price slot. The buy price probably also gets set from buyPriceEdit somewhere in the save path, which would mean the two fields fight over one property, with the outcome depending on call order. That still needs a check. Either way, the stored buy price does not reliably reflect what the user meant.

I could keep the field and give the book a separate publication price property. But the model only takes this value through setBuyPrice, and the form already has a dedicated purchase price input. So I am removing pubPriceEdit entirely: the field, its findViewById binding, and the setBuyPrice call that uses it. The pub_price_edit view in the layout should go too, and I need to check whether any other screen or the book model still expects a publication price. A test should enter a purchase price, save, and confirm the book's buy price equals exactly what was typed in buyPriceEdit.